In the play screen's in-game settings panel, the speech rate row has a test button that does nothing when pressed. The settings screen's own test button is also silent. Pressing it should speak the test sentence at the rate the user has just chosen, so they can judge that rate without leaving the exercise.

Right now PlayActivity's onClick(String pref) is empty, and its doc comment says the test button has nothing to play, just like on the settings screen. The settings screen's onClick is also empty, so neither button gives any sound. What is missing is someone to read the chosen rate and speak. I'll take the shared TextToSpeechPresenter through getInstance(this, null) and call bindRate() first. That way the value the seek bar just stored gets used, not whatever rate was bound before. Then I hand onSpeech a MessageSpeechTextEvent built from R.string.settings_tts_test_text. I'm not checking which pref arrived, because the doc comment ties this callback to the speech rate row.

SettingsActivity needs the same three calls so the two screens behave alike. The tests should set seek_speed to 80 and press btn_test. Then they check that the last spoken text is the test string in lower case and that the engine's rate parameter is 81. Those two checks prove the test sentence is spoken and the rate is bound.